Building a record cache for a user session does not line up today. The data source that the session component passes into RecordCache is cast to one records-service type, while the sync engine module builds and provides a different type. Because the provider casts are unchecked, this only shows up at runtime as a ClassCastException when a session's presenter is created. The per-user holder passed into the session factory should also move to the session type that the rest of the session code is adopting. The goal is for a session component to be built and to hand RecordCache its data source without a cast failure.

Right now ChildComponentImpl.createPresenter takes dataSourceProvider.get() and casts it to RecordsService before passing it to RecordCache. The sync-engine side, SyncEngineModule.createSyncEngine and SyncEngineProvider, returns a SyncEngine. The data source provider is probably backed by that provider. If so, the cast in createPresenter fails at runtime, and the comment in SyncEngineProvider.get already says a wrong type surfaces as a ClassCastException there. The session plumbing also has a mismatch: initProviders, the ChildComponentImpl constructor and create all take a SessionStoreHolder.

The fix is to settle on one concrete type end to end. SalesforceRecordsService in app.proto2 is the type I want RecordCache to receive. So createSyncEngine should construct it from the same SyncRequestCallback, ChangesCallback and AppDispatchers arguments, provideSyncEngine and get should return it, and createPresenter should cast to it and import it in place of RecordsService. I could have left the module alone and tried to adapt SyncEngine into a RecordsService inside createPresenter. That would add a wrapper layer on every presenter build, and the unchecked cast would still hide any mismatch. Having the module produce the type the consumer expects is simpler. I'm keeping the method names provideSyncEngine and createSyncEngine for now so that callers and generated references stay put.

For the session holder, the parameter type changes from SessionStoreHolder to Session in initProviders, the ChildComponentImpl constructor and create. SessionComponent.SessionComponentFactory.create has to change to match, and SessionComponentCache.UserSession has to build a Session and store it in its holder field. I'm leaving the parameter name sessionStoreHolder as it is. Its null check in create stays alongside the checks on byteString and documentSyncer. Anything else that implements the factory or still refers to SessionStoreHolder or SyncEngine needs a look.

A test should create a session through SessionComponentCache.UserSession, or call the factory directly with a real syncer, then call a getter that ends in createPresenter. It should confirm that a RecordCache is built without a ClassCastException and that the data source it receives is a SalesforceRecordsService. A second check could confirm that a null Session passed to create is rejected before anything is built.